The weather dialog and several other dialog, control-center and search-setting classes still do their null checks through home-grown helpers. These come in two packages, `checks.NullChecks` and `util.NullChecks`, and their method names differ from file to file (`checkExpression`, `checkExpressionNotNull`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`). I want every null check to use the one standard set of checks from the Kotlin runtime, with the same messages and the same failure points as today. That way there is a single convention to read and maintain, and we stop carrying duplicate helper code.

Today the weather dialog's inflate method checks the inflated view and each of the four `findViewById` results for title, subtitle, desc and forecast with `NullChecks.checkNotNullExpressionValue`. Each check uses a message naming the call, such as "inflate(...)" or "findViewById(...)". The constructor checks its `ActivityWeather` argument with `checkNotNullParameter` under the name "context". These calls point at `checks.NullChecks`. Other files do the same job through `util.NullChecks` or under other method names. The behaviour matches everywhere, but the naming does not, and the helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

I could collapse the two helper classes into one and keep our own names. But the method names in this file already match `Intrinsics` exactly, and the Kotlin runtime is probably already on the classpath, which I need to confirm. So pointing straight at `Intrinsics` is the smallest change and removes the custom code entirely. In this file that means changing the import and the receiver of each call. The messages and parameter names stay exactly as they are, so any exception text stays recognisable.

The same swap has to happen in the sibling files. `DismissRunnable` and `DismissClickListener` check "this$0". `ItemModeView` uses `checkExpressionNotNull` and `checkParameterNotNull`. `TextItemHolder`, `AppIconHolder` and `SearchSettingAdapter` use `checkExpression` and `checkParameter`. Each of those maps onto `checkNotNullExpressionValue` or `checkNotNullParameter` with its existing message. After that, I should search the project for any remaining `NullChecks` references before deleting the helper classes. One thing I can't confirm from this file is the exception type: if `Intrinsics` throws a different type than the old helpers did, any caller that catches it needs a look. A test should inflate the dialog with a layout missing one of the ids, and pass a null activity to the constructor. It should assert that the failure happens at the same point and that the message names the same expression or parameter.